RadioButtonPreferenceColors still takes and exposes its four title and summary colors as ColorSpec, while the color type is moving to ColorValue elsewhere. Its fields and constructor should accept and expose ColorValue so callers can pass the new type directly, with no conversion.

Right now the class holds four public final ColorSpec fields: titleColor, selectedTitleColor, summaryColor and selectedSummaryColor. The constructor takes them in that same order. It rejects a null argument up front with a NullPointerException by calling getClass() on it, so hashCode can dereference the fields without checks. The need is a type migration. The color representation used by other code is ColorValue, so this holder has to speak that type too. The other option, converting ColorValue back into ColorSpec at each call site, would keep two representations alive.

I change only the declared types of the fields and the constructor parameters. Argument order and the null-rejection comment and calls stay the same. equals and hashCode probably keep working as long as ColorValue defines value equality, but that still needs a look. Every place that builds this class or reads these fields must move to ColorValue as well. A test should check that a null in any position throws NullPointerException, and that two instances with equal colors are equal and hash the same.